Call sites that drive the segmented tab control use a method called `c(position, animate)`. The name says nothing about what it does, so the page-sync code in the login, register and data-analysis screens is hard to read. Callers need a descriptive name for this selection method.

`PageChangeCallback` handles page changes for `LoginForCNActivity`, `RegisterForCNActivity` and `DataAnalysisActivity`. On each change it records the position on the activity. If `segmentedControl` is non-null, it calls `segmentedControl.c(position, true)` so the control follows the pager. Anyone reading that has to open `SegmentedControlGroup` to learn that `c` selects an option by index, with a flag that is true on page swipes. I'm renaming it to `queueSelection`, which says that it requests a selection rather than setting it at once. This is a pure rename, so behaviour and the null guards stay as they are.

The method is also called elsewhere. The setup in `CaseStatisticActivity` and `DataAnalysisActivity` passes `false`, and every such caller has to switch in the same step, or the build breaks. I'll search the project for any remaining `c(` calls on `SegmentedControlGroup`. No new test logic is needed. The existing behaviour to pin down is that a pager swipe still moves the segmented selection to the same index.